On the offers screen, choosing a sort option such as "Name (Z - A)" from the "Sort by" dialog does not reorder the products as expected. The special-products request, and probably the all-products request, send the sort and order values under the wrong form fields. Picking a sort option should reorder the list correctly.

`getSpecailProduct` and `getAllProduct` in `RetrofitCallback` take `sort` and then `order`, and forward them by position to `ApiInteface`, whose `@Field("sort")` and `@Field("order")` follow the same order. Nearby, `getProductCarousal` takes `order` and then `sort`. So callers that follow that convention and pass order before sort probably put the order value into the `sort` field and the reverse. The server then gets a direction where it expects a key, and the chosen sort is lost.

I could fix every caller instead. I would rather make both wrappers and both interface methods take `order` before `sort`, which matches `getProductCarousal` and the existing callers. Each `@Field` stays tied to the parameter of the same name, so the names sent on the wire don't change. Both values stay nullable. I still need to check each caller of these two wrappers: positional calls that already pass sort first would now break, while named-argument calls are unaffected. The test should open the offers fragment, choose "Name (Z - A)", and assert that the products come back as "Smartphone X1" then "Classic Cotton T-Shirt".